Across several classes, the injected VehicleHistoryRepository is held in a field named cardsHttpApiService. The bottom sheet, fragments, view model and history player controller all do this. The name suggests an HTTP service for cards, not a vehicle history repository. That misleads anyone reading or changing the history, polyline, timeline, geofence and share-link code. The field name should match what it holds. Behaviour must stay exactly the same.

Each of these classes has a lateinit field typed VehicleHistoryRepository but named cardsHttpApiService. In VehicleHistoryBottomSheet, injectDependencies() runs from init and sets it, and the fetch path calls postPolylineHistory, postTimeLineData and postGeofenceHistory on it with vehicleId, startTime and endTime. The other classes use it the same way: fetchVehicleEmptyState in NoTrackingDeviceFragment, generateShareLink in ShareLocationFragment, fetchPolylineHistory in LocationFragmentViewModel, and fetchCoordinateAddress in HistoryPlayerController. The name is probably left over from an earlier type. I could add a typealias or keep a deprecated getter. A plain rename of the field to vehicleHistoryRepository is simpler and fits the other injected fields, such as vehicleIconDetailRepository.

Field injection is by type through the inject(this) calls, so the property name should not affect wiring. I still need to check every class that shares the name, including files I haven't opened. I also need to check any Kotlin or Java code that reads the field from outside, such as tests or subclasses. The comments that name the field, like the init note that injection runs before any fetch, must change with it. Nothing else changes: call order, arguments and the clearStoppageGeofenceCallback call before the requests all stay as they are. A test need only confirm the injector still sets the renamed field and that the same repository methods get the same arguments.